The screen tests reach into the fake home backend through static helpers that take the backend as their first argument, and each test file imports a class from the main fragment package just to do that. This is clumsy and couples the tests to that package. Tests should be able to read and seed backend tables directly from the backend they already hold.

Right now the vaccine schedule test compares the list adapter's row count against HomeBackend.table(backend, "vaccines").size(). The other screen tests do the same with HomeBackend.table and HomeBackend.find for babies, knowledge, tips and searchWords, and some of them add rows through that static helper. Every one of these files except the home tab test imports cn.com.p2m.mornstar.jtjy.fragment.main.HomeBackend only for this. The data belongs to the backend object, so I want table and find to be instance methods on it. Calls then read backend.table("vaccines"), and the import can go.

The semantics must not change. table still returns the live JsonArray, because callers append rows and expect the app to see them. find still returns null on a miss, since the search test checks for that before seeding. I still need to check the backend's type in AppTestSupport, and whether backendReady() returns it, so the calls chain. The existing assertions already fix the behaviour, including the vaccine row count and the first row's texts.